In the activity for publishing house-sale listings, the local variable that holds the Retrofit PublishApi client is named beeShiftingToChushou. The name has nothing to do with the object, so the submit code is harder to read. Give it a name that says what it holds. Publish and edit requests must send exactly the same data as today.

The submit handler builds a PublishApi through RetrofitClient.getRetrofit().create(PublishApi.class) and keeps it in a local called beeShiftingToChushou. It then branches on isEdit. The edit branch calls editHouse with uniqueId and its own fixed leading literals. The other branch calls publishHouse with a different fixed set. After the user id, both pass the same listing fields in the same order. The name's meaning is unclear and it does not describe a house-sale publish client. That makes the existing comment about the two endpoints harder to follow.

I'll rename the local to publishApi, after its type. It is declared in this block and used only at the two call sites, so those three places are all that need to change. I'm leaving the arguments, literals, ordering and callbacks alone. This is a readability change only. No test is needed beyond a quick check that publishing and editing a listing still behave as before.